When an event has no devicetoken and a locally cached device token fills it in, the event's channel is still overwritten with "fcm". A HUAWEI event sent with a cached token then reports the wrong push channel. Only events that fall back to the FCM token should be marked "fcm".

In fillDeviceToken the method returns early when devicetoken is already present. Otherwise it fills the token from a cache. When it uses the cached FCM token, setting channel to "fcm" is correct. The other branch, which probably keeps the locally cached device token, also hard-codes "fcm". Both branches then write channel and devicetoken back into params, so the event's own channel is lost even though no FCM token was used. The doc comment says the same: it treats both sources as the FCM case.

The fix is for the non-FCM branch to write back the event's existing "channel" value. That keeps the shared put calls at the end rather than adding a separate early return. One edge case still needs a look: if params has no channel, a null now goes back in where "fcm" used to. I will also update the comment. A test should set the channel to HUAWEI, cache a device token, log an event, and check that the stored event has the cached token and the channel "huawei", not "fcm". The lowercasing probably happens elsewhere in the write path.